The network API interfaces use a call type, request annotations and a service-creation method whose names (ba.b, fa.f_2, fa.t_2, .d) are unclear. They should use Retrofit's own Call, GET and Query types and its standard service creation, so the code builds against the real library and is readable.

Right now CommonApi imports its call type from ba.b and its annotations from fa.f_2 and fa.t_2. CommonApiHolder builds the service with RetrofitHelper.getDataRetrofit().d(CommonApi::class.java). None of these names say what they are, so I'm binding them to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and using Retrofit's create. I import them under the existing aliases (b, f_2, t_2) so the many annotated methods and return types keep compiling unchanged. Renaming every use is cleaner but touches far more lines, so it can come later.

I'm also switching to property access, dataRetrofit, which other providers already use. The same edit applies to HomeApi, AdApi, TaskApi, PunchApi, WithdrawApi, UserApi and MiddleApi, which uses middleRetrofit. I still need to check that RetrofitHelper exposes both as Retrofit properties. A test should check that the created service issues the expected GET path and query parameters, and that the lazy holder returns a single instance.